Our model classes, CheckInData among them, bind JSON keys using the in-house serialization.JsonField annotation. We want them to bind through Gson instead, with the same JSON keys, so that check-in data still parses correctly once the old serialization layer is gone.

CheckInData maps six server keys onto its fields with @JsonField: checkin_list, keep_checkin_day, is_checkin_today, checkin_type, checkin_days and remaining_day. The field defaults matter too, such as 0 for the counters and an empty ArrayList for the list. The same annotation is used all through the codebase. In the Java files I swap it for Gson's @SerializedName with identical key strings. In the Kotlin files I can import SerializedName as JsonField, so the annotation uses stay untouched. Java has no import aliases, so there I have to rewrite each annotation.

The keys must match the old ones character for character. Binding goes by key, not by the Java name, so a typo would silently leave a field at its default. I still need to check that every parse call site uses Gson and that the old library can be dropped. Gson fills fields by reflection and can bypass constructors, so I should confirm that the defaults still hold when a key is missing. A test should parse a sample check-in payload into CheckInData and assert that each field reads back, then parse an empty object and assert the defaults.